After a login attempt is refused (wrong password) the login button stays disabled until the user edits a field. This is awkward. The button should be usable again once any attempt finishes, whether refused or failed with a server error, so the user can simply retry.

Right now the login flow disables `loginButton` when a request goes out. After a refusal it only turns the button back on when a text field changes, so the refusal leaves the button off and the user has to touch `passwordLayout` first. A 500 response is probably just as stuck. The cause is that re-enabling is tied to text edits rather than to the request finishing. I'll re-enable the button on completion of every attempt, both the refused-credentials path and the generic failure path that shows the "登入失敗" toast. I'll keep it disabled while a request is in flight so a double tap can't send twice. That state still gets checked right after the click.

The login code in the other file needs the matching change, and the existing edit listener can probably stay. The test should pin down three things. The button is disabled during the request. It is enabled again after the "密碼錯誤" toast. After a queued 500 response and a second click, it is enabled again once the failure toast appears. The activity should not finish and no current user should be set.